Opening the passenger selection bottom sheet crashes with a ClassFormatError when its layout class is loaded. The sheet should open normally and keep its white top with rounded corners. This matters because passengers cannot be picked at all while the crash happens.

Today createLayout() builds an anonymous FrameLayout subclass. It paints a white rounded rectangle across the top in dispatchDraw using topCornerPaint, then chains .also { } to wire up rootLayout, the RecyclerView and the rest of the sheet. Because the anonymous view class and that also block sit in the same function, the synthetic view cache ends up generated twice into the anonymous class. The resulting duplicate members make the class fail verification on load. Annotating individual views, or dropping synthetic view access in the also block, would spread the workaround through the setup code.

I'd rather separate the declaration. A private roundedSheet() returning FrameLayout holds the anonymous class with its paint and dispatchDraw. createLayout() then becomes roundedSheet().also { ... } with the body unchanged. I'll add a short comment explaining why the split exists, so nobody merges the two back together. Declaring FrameLayout as the return type types callers as FrameLayout rather than the anonymous class. A test should inflate the sheet, confirm the class loads without ClassFormatError, and check that rootLayout gets set.